The popular gems row on the home screen does not build. The adapter's constructor and its click wiring both refer to names or shapes that the generated binding and inflater do not offer. The row needs to compile again, inflate its item layout, and keep publishing clicks as adapter positions, so the home screen can list popular gems.

Right now PopularGemsAdapter hands PopularGemsItemInflater straight to the BindingListAdapter constructor. That constructor wants a (LayoutInflater, ViewGroup, Boolean) -> PopularGemsItemBinding function, and the compiler probably does not accept the bare inflater reference as that type. I'll pass PopularGemsItemInflater.INSTANCE with an explicit cast to the function type, importing LayoutInflater for it. ImageItemAdapter gets the same treatment with BooksBindingInflater. The cast is unchecked, so if INSTANCE does not implement that signature, it fails with a ClassCastException when the adapter is built, not when the code compiles. That still needs a look.

The second break is in bindItem. The click helper com.bumptech.glide.c_2.d receives viewClicks, but the binding's view is clickView, so I'm switching to that. The click helper itself is left exactly as it is. Related binding mismatches also need fixing elsewhere: the Java binders should use getRoot() instead of the root field, and IdentifyItemBinder should use description instead of content. A test should build the adapter, bind an item, and check that clicking the view emits the bound position on clicks.